When two messages go out at the same time through the composite WebSocket client, the switch between the WT and GW clients can run twice or work from a stale active client. The result is duplicate disconnects, duplicate switch logs, or members talking to the wrong client. Switching should happen exactly once per real change, and every thread should see which client is current.

Right now sendMessage checks activeClient != selectedClient outside the synchronized(this) block and only takes the lock for the body. Two threads can both pass that check before either takes the lock. Each then logs "Switched to …", disconnects the previous client with DisconnectReason.Other, and assigns the new client. So the old client may be disconnected twice, or a thread may act on a comparison that is already stale. On top of that, activeClient is a plain var. Other members read it without the lock, so they may not see the latest write.

I'll move the comparison inside synchronized(this) so the check and the switch happen as one step. I'll also mark activeClient @Volatile so reads outside the lock see the latest assignment. Locking every reader would be heavier and isn't needed for single reference reads. A test should send concurrently with alternating useGW values and assert one disconnect per actual switch.